The request code for opening the post-homework screen is written as the bare number 119 in several places: in the task detail fragment's "post again" flow, in HomeActivity, and in their result handlers. Nothing links these copies or says what they mean, so they could quietly drift apart. Launch and result-handling code should all refer to one shared, named value, with behaviour staying the same.

Right now TeacherCheckTaskDetailFragment sends the user to TeacherPostHomeWorkActivity with request code 119 when they choose "post again". In onActivityResult it matches `case 119`. On RESULT_OK it sets RESULT_OK on its own activity and then finishes. HomeActivity uses the same literal when it opens the post screen, and uses it again to decide whether to simulate a tap on the homework tab. Nothing but the number itself ties these places together. If one of them changes, its result is missed without any error, and a reader can't tell what 119 stands for.

I'll point every site at a single constant, TeacherHomeWorkMainActivity.PostHomeWorkRequest. The other option is a private constant in each class. That would bring back the duplication I'm trying to remove. TeacherHomeWorkMainActivity already sits next to the post-homework flow, so it's a sensible owner, though its value still needs checking against 119. The fragment uses it in a switch, so it has to be a compile-time constant, meaning static final int. The fragment needs a new import. I'll also update its comment so it names the constant rather than 119. HomeActivity gets the same replacements. A test should launch the post-again flow and return RESULT_OK, then check that the detail screen still finishes and passes RESULT_OK back. A second test should confirm that HomeActivity still switches to the homework tab.